Tests run under Robolectric still leak state into each other. The test helper that resets the app between tests only puts back the last-tap time and the "can show" switches of the rating and notice popups. Many other static switches keep the values an earlier test left: the store launch guard, game start, modal visibility, the tutorial, the belt popup, power-ups, purchase restore, licence and billing state. A test that opens the store or a game then passes or fails depending on what ran before it. Every test should start as a genuinely fresh install, just as a new process would.

Today the reset helper drops the app's singletons: it closes any open SQLiteOpenHelper instance and nulls the field. After that it resets exactly three static values by reflection. It sets Application.lastAllowedTime to 0L and sets canShow back to true on RatingActivity and NoticePopupActivity. Robolectric gives each test a new application and data folder but keeps loaded classes, so any other static flag keeps whatever an earlier test left in it. The new store test clicks a locked chapter and expects StoreActivity to be started. If an earlier test left StoreActivity.canLaunch false, or GameActivity.canStart, ModalActivity.visible, TutorialFragment.shown and the like in a non-initial state, the outcome depends on test order.

I could copy the existing three-line getDeclaredField / setAccessible / set block for each new field, but with about fourteen fields that buries the intent. Instead I'll describe each flag as a class, field name and initial value in one table, and drive it with one loop. Adding a flag later is then one entry. The doc comment should also say that static flags are set back, not only singletons dropped.

Edge cases: getDeclaredField throws NoSuchFieldException if a field is renamed, which is what I want, because the helper fails loudly instead of silently skipping. LicenseChecker.licensed and BillingManager.dateNumeric go back to null. Field.set with null on a primitive field throws, so I need to confirm both are reference types and that none of the listed fields is final. The values I use must match each field's declared initializer. For example, ScorePopupActivity.newBeltAchieved, RemoveAdsStore.restoreRequested and PowerUpManager.jackpotPending start false, and the launch and visibility guards start true. I'll check each declaration rather than assume. The classes outside the base package also need imports: TutorialFragment, RemoveAdsStore, BillingManager, LicenseChecker and PowerUpManager.

As for testing, the store test is the direct check. It has to open StoreActivity from a locked chapter even when it runs after tests that launched the store, a game or a modal. Running the suite in more than one order, or running a store-opening test twice in the same class, should give the same results.